The `update` method in `MediaStoreUpdater` names its path-array parameter `mPaths`. In this codebase the `m` prefix marks instance fields, so a reader can take the argument for shared state. Rename it so the signature reads plainly, and leave behaviour unchanged.

Right now `update(Context, String mPaths[], boolean)` takes the paths as a local argument. It throws if called on the main looper. If the array is non-null and non-empty, it builds a `FileUpdateHandler` from it and passes that to `realUpdate`. The trouble is only the name. The doc comment already says the method is synchronized because `mLocker` is shared by every call on this instance, so a parameter wearing the same `m` prefix invites the wrong reading of what is shared. I am renaming it to `paths` and updating its three uses inside the method. I am not touching the method's logic.

The parameter name is not part of the Java call signature, so callers need no change. The same naming cleanup is happening in other classes alongside this. I am keeping the C-style `String paths[]` declaration as it is, so this stays a pure rename. No new test is needed. Existing behaviour should still hold: null or empty input does nothing, and a call from the main thread still throws.